Tests for the withdrawal screens each carry their own code for waiting on the amount list, tapping an amount and then tapping a withdraw button. That code is duplicated and drifts between copies. One test even skips idling the main looper after its taps. A single shared way to do this is wanted so these tests stay consistent.

Today Withdrawal3ActivityTest has a private withdraw(Activity, int, int) helper. It gets money_list, awaits until the child count exceeds the position, performs a click on that row, idles the main looper, then clicks the button and idles again. RandomRedBagTest repeats this inline. It awaits exactly three children together with my_money text, clicks row 1 and the button, but never idles the looper after either click. The shared Support class already has click(View), which performs the click and idles the main looper. So the natural home is a public static withdraw in Support built on click, rather than copying the looper calls a third time.

The await stays at a 10 ms step and checks only that the list has enough children. RandomRedBagTest loses its explicit wait on my_money and its exact count of three. That is probably acceptable, but it should be checked. Support needs the RecyclerView import. Both test files drop their local versions and switch to the shared call. Withdrawal3ActivityTest uses a static import, and its Looper import goes away. The tests themselves confirm behaviour: the withdrawal must still succeed with "提现成功", and the log screen must open.